The shared application context is reached through the unclear name `com.bumptech.glide.d_2.g_3` everywhere it is needed for string-resource fallbacks. That name says nothing about what it holds. Every caller, including the search delay and character-limit lookups in ActionRunner, should use a clearly named accessor instead, so the code is easier to read and maintain.

In ActionRunner, two fallbacks read the application context: the search-suggestion delay flag and the search character limit. Each reads the context from `d_2.g_3` when the configured value is empty. If the context is null, the value becomes "". Otherwise it is loaded with `getString` from a fixed resource id. The logic is fine, but the holder's name hides that it is the application. Many other classes repeat the same pattern, so a rename of the holder to `SharedAppState.application` has to reach every call site at once, or the build breaks. That includes files that import `d_2` directly and need their import changed too.

I'll do a plain rename at each access point. I won't add a helper that wraps the null-check-then-getString pattern, because that would change the structure of many files. The null-context behaviour, the resource ids and the "true" comparison stay exactly as they are. The behaviour of the delay and char-limit paths, with and without a context, should stay the same. I still need to search for any remaining references to `d_2.g_3`.